The device-selection callback lives in the list package and uses a generic onItemClick name. The Wi-Fi network screen needs the same callback, so it should live in a shared place and carry a name that says a device was picked. BrutoDevicesFragment must keep working with it.

BrutoDevicesFragment implements DeviceSelectListener, imported from the ux.list package, and overrides onItemClick(Object data). That method casts data to BluetoothDevice, stops scanning and then opens the next screen. The interface is now shared by more than one screen, the Wi-Fi list among them, so it belongs in a common package. The method is also renamed to onDeviceSelected(Object) so it says what happened, not how. The fragment only needs its import and method name updated. The body and the BluetoothDevice cast stay as they are, because the fragment's own adapter still passes a BluetoothDevice.

Other code still needs a look. The adapters that call onItemClick probably have to call onDeviceSelected, and no other class should still reach the old list package path. A test should check that tapping a device row in this fragment still stops scanning and then opens the next screen.